The match-jobs test says a single changes the batsmen's ends, but it only replays the ball as unbooked. It never checks that a booked single counts on the scorecard, or that a four earlier in the over reaches the striker's bubble stats. The test should assert both.

Today the test bowls a boundary and asserts the bowler column's valueA of 1, valueB of 4 and a card total of 4. It stops there. Then it bowls the single with the booking flag false and only checks that frameIndex1 and frameIndex2 swap. So the scoring path for a single that is actually booked goes untested, and so does the striker's bubble statD for the four. A regression that swaps ends but drops runs or balls from the card would still pass.

I'll first assert that the striker's statD is 1 after the four. Then, before the single, I'll reset GameScreen.battingData.updated to false and set in.allow_move to true. The third argument of ball() probably gates booking, so I'll pass true. After the single I expect a total of 5 and a bowler valueA of 2, and the existing end-swap checks should still hold. I still need to check that resetting the updated flag doesn't disturb later steps of the test.